The generated view binding classes, such as FeatureItemBinding, KeyboardSettingBinding, AudioItemBinding and ThemeItemBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper already returns the type the assignment asks for, so these casts are redundant noise. Code inspections flag them, and they make the binding code harder to read. The wanted outcome is the same lookups without the needless casts across all binding classes. Behaviour must not change: missing views still raise the same NullPointerException message, and a view of the wrong class still fails as it does now.

Each bind method in these classes does the same thing for every child view. It sets id to the matching AppResources.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete class (LinearLayout, FrameLayout, ImageView, TextView, and so on), and throws a NullPointerException naming the resource when the result is null. In FeatureItemBinding that covers featureTitle, freeFrame, premiumFrame, freeCheck, premiumCheck, featureName, freeText and premiumText. ThemeItemBinding follows the same steps in nested ifs instead of early throws.

The casts are redundant because findChildViewById is generic in its return type. Assigning its result to a LinearLayout local lets the compiler infer the type and insert the checked cast itself. So I can drop the explicit casts and keep runtime behaviour the same. A view of the wrong class still throws ClassCastException at the assignment, before the null check. That keeps the existing comment about casts needing to match the layout accurate. The null checks, the id updates and the message text stay exactly as they are. I could instead change the helper to return View and keep the casts, but that moves the wrong way and removes type inference from every caller.

One edge case: the root-view casts, such as (LinearLayout) rootView in AudioItemBinding and (ConstraintLayout) view in ThemeItemBinding, are plain View casts that do not go through the generic helper. They have to stay. The position of ThemeItemBinding's root cast after three successful lookups also stays unchanged. I am touching only findChildViewById results. I need to apply this consistently across all binding classes, including KeyboardSettingBinding with its AppBarLayout, AppKeyboardView, CheckBox and ConstraintLayout fields, and the favourite-font and preview-image bindings. Any other binding classes in the project probably need the same treatment, and I should check them.

A test should inflate or build a root containing correctly typed children and confirm that bind returns a binding whose fields are those exact views. It should also remove one required child and confirm the NullPointerException message still names that resource. Finally, it should put a view of the wrong class under one ID, for example a TextView where an ImageView is expected, and confirm that ClassCastException is still raised.